The BatchFeature interface declares its string parameters with meaningless names like string, string1 and string2. IDE hints and generated docs therefore give callers no clue what to pass to create, feature or problem. The parameters should carry names that say what each argument is.

In BatchFeature, create takes string1 and string2, and feature and problem each take a bare string. From the names alone you cannot tell that the first argument of create is the new feature's tag and the second its type. Nor can you tell that feature and problem look a child up by tag. The implementing client only forwards these values to apiEngine.runMethod as STRING pairs in order, so the order is what matters, and the names should document it. I rename them to tag and type for create and tag for feature and problem. This matches what I'm doing in BatchFeatureList, BatchList, CommonFeature and their clients, so the same operation reads the same everywhere.

Parameter names are not part of a Java signature. Implementations and callers keep compiling, and the remote call is unchanged because the method-name string and argument order stay the same. I leave attach(String) and run(String) alone because I'm not sure what those strings mean, and a wrong name would mislead more than a vague one. There is no behaviour to test, so compiling the interface alongside its client is enough.